The helper calls inside GalleroFinderOverlay use confusing names. The parameter is called `financeMath` even though it holds the finder's math core, `constraints` actually receives the BoxWithConstraints scope, and names such as `updateFinderSize` don't describe what the call does. Anyone reading the overlay gets misled about what each LaunchedEffect does. Rename these helpers and their parameters so they describe their real inputs and effects. Behaviour must stay exactly the same.

Each LaunchedEffect in the overlay calls a small helper with `finderMathCore`. The parameter that receives it is named `financeMath`, which is probably a leftover and is misleading. The bind call wires `finderMathCore` to `finderCoordinates` once per remembered instance. The `constraints` effect passes `this@BoxWithConstraints` under the name `constraints`, but that value is the whole scope and not a constraints object. The size and safe-area effects each pass configuration, density and layout direction, and the alignment effect passes configuration and layout direction. I'm renaming the helpers after what they do. `bindFinderMath` becomes `bindRecalculateDelegate`, since it probably installs the recalculation hook. `updateFinderCoordinates` becomes `updateMeasuredSize`, because it feeds the measured box. `updateFinderSize` becomes `applyFinderConfiguration`, because it consumes aspect ratio and preview insets along with the rest of the configuration. The parameters become `finderMathCore`, `boxWithConstraints` and `direction`.

This is a pure rename. The effect keys, argument values and ordering must stay as they are. Because the call sites use named arguments, the helper declarations must change in step, and they probably live in other files. Any other callers of these helpers also need updating, which I still need to check. One thing looks odd: the alignment effect keys on the local `horizontalAlignment`/`verticalAlignment` vars while passing `configuration`. I'm leaving that untouched here. No new tests are needed beyond existing overlay tests still compiling and passing unchanged.